In the activity-selection screen, the method that loads the activity list is called getSMSRegister. Nothing about it involves SMS or registration, so readers get misled and a comment is needed to explain it. The name should say what the method actually does, with no change in behaviour.

Right now initView calls getSMSRegister, and a comment there warns that despite the name it loads the activity list that builds the pages. The method body calls ApiManager.getAllActivityList, and its own comment says it asks the backend which activities exist. The name is misleading and probably left over from copied code.

I'll rename the method to getAllActivityList so it mirrors the API call it wraps. That makes the explanatory comment in initView redundant, and it can likely go. The method is private, so the only caller to update is the one in initView. I should still search the file for any other reference before renaming. The method body, the JsonCallback and the ThirdLoginFirst dialog logic stay as they are. This is a pure rename, so no new test is needed. Compiling and checking that the pages still load on start is enough.